The synthetic view-accessor files look up widget ids through `R.ViewIds`, but the generated resource class exposes view ids under the standard `R.id` nested class. Every getter in this file, such as `clFollowChatArea`, `fl_chat`, `tvUnban` and `tv_user_ban_tips`, therefore points at a name that does not match where Android puts ids. The accessors should resolve against the real id class so the file compiles and each extension property finds its widget as before. The same correction is needed across the other accessor files so the whole set builds consistently.

Each extension property here is a getter with no backing field. It calls `e_2.a(this, id, SomeClass::class.java)` and casts the result to the declared widget type. The only broken piece is the id argument: it is written as `R.ViewIds.<name>`, and the Android resource class generates view ids under `R.id`. The accessors depend on that qualifier resolving, so the file can't work as written. The class literal passed to `e_2.a` and the trailing `as` cast already agree with each declared type. `FilletLinearLayout` for `fl_chat` and `fl_follow`, `ConstraintLayout` for `llUserBanTips`, and `AppCompatTextView` for `tv_follow` all line up, so those stay as they are.

The smallest fix is to swap `R.ViewIds` for `R.id` in each getter and leave the property names, types and casts alone. I could instead alias the import, writing `import ... R.id as ViewIds`. One sibling file takes that route because its getters use a bare `ViewIds.` qualifier. In this file every call spells out the full `R.ViewIds.` path, so writing `R.id` directly is clearer and matches the other accessor files that spell out the full path, which do the same. I also leave the lookup helper untouched. `e_2.a` stays the call everywhere, and what it is named or how it caches is outside this fix.

The other accessor files need the same id correction, and some need a bit more. One still calls `ViewCaches.findCachedView` and imports `com.funup.app.R.ViewIds`, so it moves to `e_2.a` and the aliased `R.id` import. There is also an ambiguity to watch. A comment in a sibling file notes that `View.lineGap` has the same name and receiver type as an accessor in a different package. That clash has nothing to do with this rename, but any caller that imports both packages still has to pick one explicitly.

A test should build this module and confirm the file compiles against `R.id`. Then it should inflate the matching layout and check that each property returns a non-null view of the declared class: `tv_follow` should be an `AppCompatTextView` and `llUserBanTips` a `ConstraintLayout`. That check catches any id whose widget type in the layout drifts away from the class literal.